Across the app, calls that open the "SHARED_USER_INFO" preferences file, and the default preference file used for the theme, pass a bare 0 as the mode argument. A reader has to know Android internals to see that this means a private, app-only file. The goal is to spell out the intended mode by its framework name everywhere these preferences are opened, including the director/author admin form's user lookups. Behaviour must stay exactly as it is today. The point is clearer intent, and sites that agree with each other, so reviewers can check the file mode at a glance.

In AgregarDirectorAutorFragment, getUid, getUserId and the collaborator-photo branch in the save path each read USER_INFO from "SHARED_USER_INFO" via g0().getSharedPreferences(..., 0). Each parses it with UiHelpers.newInstanceOf into LoginUserInfoFb. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: a magic number hides the intent. The same pattern repeats in UserSessionKt (getThemeMode, the user getter, saveUser), the chat activities, the memory detail screens, FragmentObserver, SwitchClickListener3 and the cloud-download login activity.

I'll replace 0 with Context.MODE_PRIVATE at every one of these sites. Files that don't already import android.content.Context need the import: this fragment, ChatPrivadoActivity, ChatComunidadActivity and DescargarDatosNubeAutomaticamenteActivity. Some other files already use Context, so they need nothing extra. I could pull the file name and mode into one shared helper, since UserSessionKt already has a getter for the stored user. That is a wider refactor and touches control flow in many callers, so I'm keeping this to the mode argument alone. Other getSharedPreferences calls in files I'm not touching still need a look for the same literal.

Since the constant has the same value, nothing changes at runtime. The empty-string default, the null checks on LoginUserInfoFb and uid, and the fallback to "" in getUid all behave as before. A test can seed "SHARED_USER_INFO" with a serialized user and assert that getUid returns its uid. A second case should cover the file with no USER_INFO at all: getUid should return "" and getUserId null. That pins down that reads still hit the same private file.